The session view model, which handles the temp-session and friend-operation requests, is written against types and methods with short, meaningless names. Its base class, its result holders, the dialog parameter, the HTTP request chain and the callback methods all carry such names. Nobody can tell which callback handles an error, which handles a response, or what each builder step sets. That makes the class hard to review and maintain, and callers must pass an oddly named dialog type. The class should be written against the real AndroidX and HTTP-utility types and methods it relies on, with no change in behaviour.

Today `SessionViewModel` extends `b0_2` and holds its two results in `s_2<CurrencyModel>` fields. Each getter creates its holder lazily and seeds it from the cached `tempSession` or `friendOperation` field when one is present. Both request methods take an `a_2` dialog. They turn the map into a `JSONObject`, encrypt it with `EncryptUtil.encryptByType`, and send it through `m9.a_2.i().c(url).a("token", …).e(source).f(MediaType…).b(context).d().b(new d_2(){…})`. The anonymous callback overrides `d`, `e`, `b` and `c`. From the argument types I can work out what each one is. `d(Call, Exception, int)` is the error path, `e(String, int)` is the response path, `b(int)` runs after completion and `c(Request, int)` runs before the request is sent. None of this is readable from the names, though.

These names hide well-known library types. `b0_2` plays the role of an AndroidX `ViewModel`, and `s_2` offers `setValue` like a `MutableLiveData`. The dialog has `show` and `dismiss` like an appcompat `AlertDialog`. The request chain has the shape of the okhttp-utils post-string builder: url, header, content, media type, tag, build, execute, with a `StringCallback`. I mean to write the class directly against those public types and method names. The other option is a wrapper layer of my own around the opaque names. That would add indirection and still leave the real API out of sight. Naming the standard types keeps every call site recognisable to anyone who knows these libraries.

The mapping has to be exact, or behaviour changes quietly. The builder steps in order become `url`, `addHeader("token", …)`, `content(source)`, `mediaType(…)`, `tag(context)`, `build()` and `execute(…)`. The callbacks become `onError`, `onResponse`, `onAfter` and `onBefore`, each keeping its parameter list. Because every callback keeps `@Override`, any wrong name will fail to compile instead of becoming a dead method. That is my main guard. `onBefore` still shows the dialog, and `onAfter` and `onError` still dismiss it behind the existing null checks.

I am keeping the structural details exactly as they are. In `requestTempSession` the JSON conversion and encryption stay inside the try, so failures are only logged. In `requestFriendOperation` they stay outside the try, as the doc comment describes. The getters keep their create-once-and-seed logic. The response handlers keep decrypting with the `API_SECRET_STR` key type, logging, and parsing `CurrencyModel` with Gson. This task is about naming, not about reworking how results are published.

Other files have to move together. `RegisterRequester`, `LoginRequester`, `PostViewModel` and probably more requesters use the same opaque base class, holder, callback and chain, and they need the same treatment. Any caller that passes a dialog to `requestTempSession` or `requestFriendOperation` must now pass an `AlertDialog`. Anything that observes the holders must expect `MutableLiveData`. I still need to check that the build declares the lifecycle, appcompat and okhttp-utils dependencies. I also need to find every call site that refers to the old type names, so nothing is left pointing at them.

For tests, the first bar is that the module compiles with every `@Override` resolving. After that, a test should check that a getter called after the cached field is set returns a holder already holding that value, and that a second call returns the same instance. For the requests, a test against a mock server should check three things. The `token` header is present, the body is sent as `application/json; charset=utf-8`, and the request is tagged with the context. The dialog must be shown before the request and dismissed afterwards, and a null dialog must cause no failure in either request method.